RequestLoginFragment no longer compiles against the consolidated account session code. UserSession now lives with UserSessionHandler in the app.account package, the login intent provider has moved, and the handler hook called before a login has a new name. The fragment has to follow these changes so it keeps remembering the login method and can pass it to the callback's failure path.

The fragment imports UserSession from the old account package and LoginIntentProvider from loginintent. It overrides storeLoginMethod, which only stores the method in this.loginMethod so the method can be handed to callback.onFailure once the result comes back. The new UserSessionHandler interface in app.account has no storeLoginMethod. Its closest hook is onBeforeLogin(method, userInfo), called with a default no-op body before the login request goes out. So the override no longer matches anything, and the import paths point at packages that have moved.

I'll rename the override to onBeforeLogin and keep its body, fix the UserSession import, and point LoginIntentProvider at login. The user parameter can stay as it is, since Kotlin only warns about a renamed parameter and the body never reads it. Other handlers and listeners are being moved to onAfterLogin, onUserInfoChanged and addHandler at the same time. I should check whether this fragment registers itself with a register or addSessionHandler call, which would now need to be addHandler. A test should confirm that a failed login passes the method that was given to onBeforeLogin.